In the Olm gear withdrawal prep task, some names say the wrong thing, and that makes the withdraw logic hard to follow. The list of items that gets built up and then pulled from the bank has a name that suggests items already in place. It actually holds items still to be withdrawn. The small helper predicates take a parameter called `arg`, which tells the reader nothing. Please rename these so each one says what it holds, with no change in behaviour. Anyone maintaining or debugging this task should be able to see at a glance what is being withdrawn.

Today the task starts a list by asking `Helpers.storage().getItemsById(itemIds)` for the gear. It may append the first entry of `optionalItems` and then loop over `matchingItems`. That loop adds items until `needed`, computed from `NUMBERS[1]` minus the matching inventory count, is no longer positive. If the list is non-empty, the task checks the movement destination, and possibly returns early on a full inventory. Otherwise it iterates the list and looks up each bank widget by `item.getSlot()`. So the list is plainly a withdrawal queue, but it is called `inPlace`, which reads as the opposite. Someone scanning the code could reasonably think these items are already equipped or carried and skip the withdrawal path when reasoning about a bug.

I'll rename the local to `toWithdraw`. The helper parameters in `isNotPositive` and `isNull` go from `arg` to `value`. One option would be to rework the whole method and unpick the ternary-into-`isZero`/`isNonZero` pattern and the `NUMBERS`/`STRINGS` lookups. But that carries real risk of changing behaviour, and the request is only about naming. I'm keeping this strictly to identifiers so the control flow, comparisons and indices stay exactly as they are.

The rename has to reach every use of the list: its declaration, the conditional add of the optional item, the add inside the matching loop, the emptiness check guarding the withdraw block, and the final iteration over bank widgets. Missing one would either fail to compile or, if some other `inPlace` were in scope, silently point at the wrong thing. I don't expect a conflict, but I should still check the class for other identifiers with either name. Parameter renames in private static helpers are local to those methods, so callers are unaffected.

Since nothing about behaviour should move, a test would pin down that the same items are withdrawn as before. One case is gear IDs present in storage. Another is an optional item available when the related inventory check is false. A third is matching items accumulated until `needed` drops to zero or below, with null entries skipped. If the existing tests cover this task, running them unchanged should be enough confirmation.